RemoteLocalSharedP still goes through the old nested JsonHelper singleton accessor to read and write each RemotePairingStoreStatus in preferences. It should use JsonUtil directly, like the rest of the code, so the nested helper stops being a dependency. Stored data and behaviour must not change.

Today the read path fetches the string stored under the uuid. If it is empty it returns a fresh RemotePairingStoreStatus. Otherwise it calls JsonUtil.JsonHelper.getInstance().fromJson. The write path calls JsonUtil.JsonHelper.getInstance().toJson and falls back to "" before applying the editor. I want both calls to go straight to JsonUtil.fromJson and JsonUtil.toJson. That removes the extra indirection and matches how JsonUtil is probably meant to be used now. I'm only swapping the receiver, not adding a local wrapper. I still need to check that JsonUtil exposes fromJson(String, Class) and a nullable toJson with the same Gson-style behaviour.

Everything around the calls stays the same. The empty-string fallback stays, the try/catch for malformed JSON stays, and the `?: ""` on write stays. Other callers of JsonHelper in the project probably need the same change before the nested helper can go. A test should round-trip a status through save and load and get the same values back. It should also confirm that an empty or corrupt stored string still goes to the empty-string fallback or the existing catch, as it does now.